Several static fields and methods in GdbServiceApp have names that don't match what they hold or do. The status bar is called a progress bar. A flag described as "main window active" is named as a debug switch. The address-book menu item is named after purchases. A method that returns the rendered map image is named as if it returned bounds. These misleading names should be replaced with accurate ones so the code reads truthfully.

In the mouse-move listener, the coordinates under the cursor are written into status slots 1 and 2 through GdbServiceApp.progressBar. That field is actually a StatusBar. The X/Y text is either the coordinates in millionths scaled down to degrees, or mapPoint.x and mapPoint.y as they are. The field name suggests a progress indicator, which is wrong. The same mismatch exists elsewhere in the class: debugEnabled is documented as the active-main-window flag, addPurchaseItem opens the "Z adresáře" address-book search, and getMapBounds returns the ImageData from renderMapData. I'm renaming these to statusBar, mainWindowActive, addressBookSearchItem and getMapImage rather than adding aliases or comments. These are plain static members, so leaving the old names in place would only keep the confusion alive.

Nothing about behaviour changes. The status slot indices and formatting stay as they are. Every reference has to move together, or the build breaks. That includes the scale display in MapCanvasAdapter, the shell activation listener, the keyboard shortcut handler, ReportBuilder's picture export, and the tests that construct the status bar or read getStatus. MapViewTest should keep asserting the "M 1:" scale text and the "X: "/"Y: " prefixes through the renamed field. The preferences test should keep sampling pixels via getMapImage.